The data-collection keys holder does not cover everything the app now records. The base activities and fragments need action values for resume/pause and start/pause. A web page opened from an ad link needs its own collection type. Massage sharing needs a page name. Share platforms need fixed constant keys. About a dozen screens need view ids for their events, including main, login, password pages, about/licence/feedback, massage detail and play, online ordering, and medicine reminders. Add these so every screen and share records consistent, unchangeable strings that match the values the collection backend already expects.

Today the keys class groups its values in nested classes such as PageNames and EventNames. They are public static String fields in lower camel case, for example myStatus, treatment, and the share entries qqWeibo, qq and qqZone. None of them are final, so any caller could reassign them, and they cannot serve as compile-time constants. There is nothing for page entry/quit actions, ad links, massage sharing, or view ids of screens like login, feedback or medicine reminders. Code that wants to record those events has no shared name to use.

I'll add final constants in upper-case style beside the existing fields rather than converting the old ones. Renaming or finalising qqWeibo and the others would force edits at every current use site, and I don't want to widen this change. The new share keys deliberately repeat the old values ("qqwb", "qq", "qqspace") and add "wx", "wxcf" and "sinawb". That way old and new callers send identical strings. For the lifecycle actions I'll add two small classes. One covers the activity and fragment-activity resume/pause pair, and the other covers fragment enter/leave. All of them map to "entry" and "quit", which the comment records as the page entry/quit values. Keeping separate names lets each base class read naturally while the backend sees one vocabulary. The top-level AD_LINK "ad" and MASSAGE_SHARE "massage" follow the same pattern. The screen ids go at the top of EventNames with a comment, using the existing underscore-prefixed scheme such as "a_p_lg" and "u_m_detail".

One subtlety is that the duplicated values mean the backend cannot tell an activity resume from a fragment start, and that is intended. Another is that TENCENT duplicates the old qqWeibo, so the two must never drift apart.

The base activities, base fragments, the web page for ads, the share code and the individual screens probably need updating to use these names; that still needs a look. A test should pin the exact strings. The resume/enter constants should equal "entry" and the pause/leave ones "quit". The new share constants should equal the legacy fields where both exist. Each new EventNames id should match its literal value.